The company intro editor never saves anything to the server. When someone edits the introduction and confirms, the screen only hands the trimmed text back to the caller. The caller shows it, but the server never hears about it, so the change is gone the next time the company is loaded. The editor should save the new intro for the company it was opened for. It should report the text back as changed only once the save succeeds. Leaving without changes when both the old and new text are empty should keep working as it does now.

Today saveIntroduce compares the original introduce extra with the trimmed input. If both are empty it just finishes. Otherwise it builds an Intent with "introStr", sets RESULT_OK and finishes at once. No network call happens anywhere, so the edit lives only in the calling screen. The screen also has no idea which company it is editing, because it only reads "introStr" from its intent.

I'll read an "id" extra alongside "introStr" in the setup code, so callers will have to pass the company id. Probably more than one caller needs updating, and I still need to check them. In the non-empty branch I'll call showLoading and enqueue putCompanyIntro(id, text) through createCallService(CompanyService.class), with a RetrofitCallbackListener<BaseEntity>. On success I call misLoading, put the text in "introStr", set RESULT_OK and finish. On error I only call misLoading and stay on the screen, so the user keeps the typed text and can retry. An error message is probably shown by the shared enqueue path, but that needs a look.

I'll capture the trimmed text in a final local before the call, so the result reports exactly what was sent, not whatever the field holds later. The alternative is to let the caller do the save after getting the result back. That would spread the network logic across every caller and would still return RESULT_OK on failure, so the save belongs here. The empty-to-empty shortcut stays and sends nothing. Tests should check that the server holds the new intro after confirming, and that "introStr" comes back with RESULT_OK. They should also check that a server error leaves the activity open with no result set.